When recording stops, the waveform view can stop redrawing or hang: if its draw handler or thread is cleared, the drawing routine returns with the canvas still locked. Also, when the final encoder flush yields no bytes, the rest of the output-finishing step is skipped.

In the drawing path of RecordingHandler, the code checks whether waveView.drawHandler or waveView.drawThread is null and returns at once. By that point a canvas has probably already been locked from waveView's holder. Returning without calling unlockCanvasAndPost leaves the surface locked, so the next lock on that holder will probably block or fail. The fix is to post the canvas back before that early return. I could reorder the check so it runs before the lock. But the check is probably meant to catch teardown that races with the lock, so unlocking at the return point is the smaller and more direct change.

In the finishing path, the result of AudioProcessor.lameFlush guards the whole following block. That block holds the try/catch around encodingHandler.outputFile.write. Any work after the catch in that block, probably finishing or closing the output, is skipped when the flush returns zero or less. I'm moving the lameFlush > 0 check inside the try so that it only guards the write, and the enclosing block always runs. A test should cover two things: a zero-byte flush still completes the finishing work, and clearing drawHandler mid-draw leaves the surface lockable.